The account list row's binding base class is out of step with the rest of the code. It imports the pool address item type from a top-level location, while that type is now probably nested inside the pool address adapter. Its two view fields use long, list-prefixed names that differ from the naming the other row bindings are moving to. It also gives callers no way to read back the bound item. The class should compile against the item's current location, use the same short view naming as the sibling bindings, and expose the bound item.

Today AccountItemBinding extends ViewDataBinding and holds a @Bindable protected PoolAddressItem mItem, which is imported from com.calnetro.app.feature.adapter. Its constructor takes a ConstraintLayout and a TextView and stores them in listItemAccountItemContainer and listItemAccountTitle. It declares setItem(@Nullable PoolAddressItem) as abstract. There is no getter, so a caller that wants the item bound to a row has to keep its own reference. The item type probably now lives as PoolAddressAdapter.PoolAddressItem, so the import has to point there. MinerItemBinding3 and SubAccountItemBinding are being reshaped the same way, with short view names, mItem-style fields and a nullable getter, and this class should match them.

I'm renaming the fields to rootLayout and labelText and keeping the constructor order of container first, then text. That way the concrete subclass that passes the views in does not have to change its argument order. I'm not keeping the old names as extra fields pointing at the same views, because that would leave two names for each view. I'll also switch to the two-space, fully imported style the sibling bindings use and drop the doc comments. Every use of listItemAccountItemContainer or listItemAccountTitle, probably in the row adapter and the concrete binding implementation, still needs a look and an update.

The new getItem returns mItem and is @Nullable, because setItem accepts null and nothing is bound before the first call. A test should check that getItem returns the same instance that was passed to setItem, and null after setItem(null). It should also check that rootLayout and labelText refer to the container and the title view, not to each other.